In the order state screen, the sale price and original price labels get their strikethrough by having all their paint flags replaced. Any other paint flags the TextViews carry, such as anti-aliasing, are lost, so the text can render rough or inconsistent. The strikethrough should be added without discarding those flags.

In MangouOrderStateFragment, tv_sale_price and tv_original_price each call setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set on the TextView's paint. Whatever the view had before is cleared, which probably includes anti-aliasing and possibly subpixel or dev-kern flags set from the theme or the layout. The visible effect is jagged strikethrough prices next to normally rendered text. The fix is to read getPaintFlags() and OR the strikethrough bit into it, so existing flags survive.

I considered wrapping the text in a StrikethroughSpan, but that would change how the text is set, and the rest of the code already works through paint flags. OR-ing the bit is the smallest fix and is idempotent, so calling it repeatedly does nothing extra. The visibility handling and price text stay as they are. A test should confirm that both views keep their original flags, for example ANTI_ALIAS_FLAG, and also have STRIKE_THRU_TEXT_FLAG set.